The report model objects (SECTransactionReport and the other transaction reports) copy nested builders in their immutable constructors through method references that spell out each builder class, such as CommonLeg.CommonLegBuilder::build. That ties the code to exact builder type names, which is fragile. The copying should work for whatever builder each getter returns, with no change in behaviour.

Today the immutable constructor in SECTransactionReport turns builder.getLeg2() and builder.getNonReportable() into immutable values with Optional.ofNullable(...).map(X.XBuilder::build).orElse(null). Each method reference names the nested builder class through its outer type, so it compiles only if that exact name resolves in this file and matches what the getter returns. That is probably a problem if a getter's declared type changes or a type name becomes ambiguous. Writing f->f.build() lets the compiler take the type from the getter itself, so nothing depends on the builder's name.

Behaviour must stay the same. A null child still maps to null through the Optional, and a present child still gets its own build() call. The same pattern appears in CSATransactionReport, CSATransactionReportTrade, FCAUKEMIRTransactionReport, CFTCTransactionReport and probably other reports, covering both the Optional fields and the list fields mapped over stream(). All of them should be changed the same way. A test should build each report from a builder twice, once with these children null and once with them set, and check that the nulls are kept and the built children equal their builders' contents.